The vibration and safe-area helpers are full of bare magic numbers. SDK checks compare against 26, 28 and 30. The vibrator service is looked up by a raw string. The predefined click effect and its support result are passed as 0 and 1. Anyone reading or reviewing this code has to look up what each literal means, and a wrong digit would go unnoticed. I'd like these checks to read as what they mean, with no change in behaviour.

In VibrationHelper, init looks up the vibrator with getSystemService("vibrator"). isVibrationAvailable and Vibrate gate on SDK_INT 26. Vibrate then checks SDK_INT >= 30 before it asks areEffectsSupported(0)[0] == 1 and builds createPredefined(0). SafeAreaHelper gates its DisplayCutout calls on SDK_INT >= 28 in three places. Every one of these literals has a platform name. The Vibrator service is Context.VIBRATOR_SERVICE, and the API levels are Build.VERSION_CODES.O, P and R. The effect id 0 is VibrationEffect.EFFECT_CLICK, and the support value 1 is Vibrator.VIBRATION_EFFECT_SUPPORT_YES. The existing comment already says "predefined click effect", so the intent is clear and only the spelling is opaque.

I could add private constants in each helper. The framework constants are better, though. They are compile-time values, so they inline to the same numbers, and lint and API-level analysis understand the VERSION_CODES names. The comparisons themselves stay exactly as they are, with the same >=, < and == operators, so every branch takes the same path on every device. This is a naming change only. The else branch for unsupported click effects and the pre-O early return behave as before. The NEWAPI-style checks are still needed because EFFECT_CLICK and areEffectsSupported only exist on newer levels. Using the symbols does not remove the guards.

No new behaviour needs testing. A test can still pin down the existing contract. isVibrationAvailable should be false below O or when no vibrator is present. On R and above with click support, Vibrate should issue the predefined click and return. The cutout inset helper getSafeInsetLeft should return 0 below P.